The household list screen builds a brand-new Volley request queue every time it calls the server, in each of its three network calls. Every queue starts its own worker threads and cache, and nothing ever stops them. Repeated syncs or reopening the screen pile up idle threads and memory that stay alive after the activity is gone. The screen should reuse one queue for all its requests and shut it down when the activity is destroyed. The requests must keep their existing timeouts and responses.

Right now getVillSevData and two other request methods in HouseholdlistActivity each call Volley.newRequestQueue(this) on the spot. They attach a DefaultRetryPolicy with a long socket timeout (180000 ms in two places, 1800000 ms in the third) and add the request. newRequestQueue starts a fresh queue with its own dispatcher threads each time, and no reference is kept, so nothing can ever call stop on it. Because the queue was created with the activity as context, those threads can also keep references to the activity and its listeners after it is destroyed. That is the growing pile of threads the task describes.

I'll add a beneficiaryQueue field and a private getRequestQueue() that creates the queue lazily on first use and returns the same instance after that. All three call sites will use it. I prefer lazy creation over building the queue in onCreate because a screen that never makes a call then never starts threads. It also means all three methods go through one accessor. A process-wide singleton on the Application would be another option. I'm keeping the scope to this activity because the task only concerns this screen and it gives a clear owner for shutdown. Other activities may have the same pattern, but they still need a separate look.

In onDestroy I stop the queue and set the field to null before calling super. If the queue was never created, the null check skips this. Stopping while a long request is in flight does not cancel it, so its callback can still fire after the screen is gone. Nulling the field means a late call to getRequestQueue would build a new queue rather than add to a stopped one. Timeouts and retry policies stay exactly as they are. A test should check that several calls get the same queue instance, that onDestroy stops it, and that destroying without any request does not crash.